Every Robolectric test that opens a screen through ARouter has to remember to point ARouter at the current test's application first. If a test forgets, the screen opens in an application left over from an earlier test, and the test cannot see it. Navigation in tests should just work, without this per-test step or copies of it.

Right now `CommentsActivityTest` defines `routeInThisApp()`, which uses reflection to set the private `mContext` field on `_ARouter` to `ApplicationProvider.getApplicationContext()`. `openComments`, `CourseDetailActivityTest.open` and a step in `VideoCourseFragmentTest` (before `tabMoreIv` is clicked) all call it. `WebPageActivityTest` has its own `@Before` that does the same thing. The reason for all of this is that ARouter is initialised once per JVM and keeps the first application it was given. Robolectric gives each test a new application, so `navigation()` without a context starts activities in a stale app, and `AppRun.next()` or the shadow's started intents never see them.

I want this reset in one shared place that runs for every test's application. Probably that is where the test application is set up, but that still needs a look. Duplicated reflection is brittle, and calls placed in the middle of a test are easy to forget. The reset has to happen before any navigation, including navigation inside `MainScreens.launch()` flows. Once it is central, I remove the helper and its `ApplicationProvider` import, the calls to it, and `WebPageActivityTest`'s `@Before` along with its `org.junit.Before` import. The existing navigation tests should then pass without any explicit call, whatever order they run in within one JVM.